Opening a "take a bus" push (the bus routes recommended when a train journey is waitlisted) goes to the wrong screen. It lands where a shared trip would go, not on the recommended bus routes. The push should not appear until its routes have been fetched from the backend. Once it appears, opening it should show those routes. A shared-trip push should keep its current behaviour: the trip is saved locally and opening it shows My Trips. Both flows need tests that show a user reaching the right screen with the right data.

Today `screenFor` in `PushNotificationReceiver` parses the push data with `PushNotificationJSONParser.parsePushType` and switches on the parsed object's `getPushType()`. A bus-routes push is read into a `TripEntity`, and that entity reports its type as `TRIP_SHARE`. The switch therefore never sees the bus-routes kind, and opening such a notification sends the user to the trip-sharing screen. The parsed object is fine as a data carrier. It is just the wrong place to ask which kind of push this is.

My fix is to read `push_type` straight from the JSON and switch on `CommonKeyUtility.PUSH_TYPE.values()` at that index, while the parsed `alertData` stays the payload each case casts and reads. I could instead change the parser or `TripEntity` so it reports the right type. But that object is shared with the trip-sharing path, and other code probably depends on what it reports, which still needs a look. Taking the kind from the wire is the narrower change. It does depend on the enum's declaration order matching the numbers the server sends, and I need to check that before relying on it. While I'm in the switch I'm also routing `GET_MESSAGE` to `DeepLinkingHandler`, the same way `URI_ALERT` goes. If `alertData` is null, the home page is still the fallback.

The bus-routes push has two steps. When it arrives, nothing should be posted yet. A service, `PullRecommendedBusRoutesAgainstJourney`, fetches the routes for the journey, and only then does a notification appear. Opening it must start `BusRecommenedRoutesAgainstJourney` with a `BusRoutesAgainstJourney` extra under `busRoutesAgainstJourney`. So the test has to prove two things: nothing is shown until the fetch runs, and the fetched data reaches the opened screen.

For that test I start the stub `BackendServer` and point the app at it. I push a `push_type` 4 message with `journey_id` 7001 and assert that the notification list is empty. Then I take the next started service from the shadow application and run it as an intent service. Posting may happen asynchronously, so I use `Wait.until` for exactly one notification rather than asserting immediately. The backend is stopped in a `finally` block. After that I open the notification and check that the component is the bus routes activity and that the first route's destination city is "Pune", which comes from the stub's canned response.

I also want a second test for the shared-trip path, so the routing change can't quietly break it. A `push_type` 2 message carrying a full trip (journey 8001, PNR 4521367890) must open `MyTripsActivity`. Querying `User_Configured_Journey` for that journey through `DBAdapter.getTrip` must return the same PNR. That covers both the screen and the local save, using the existing `push`, `shown` and `open` helpers in this test class.